Several fragments still cast the results of lookups like findPreference and findViewById to concrete types, and cast list elements to String. These casts are now redundant, add noise and trigger IDE/lint warnings. The code should read cleanly without them while behaving exactly as before.

In the profile preferences fragment, the notifications and fingerprint fields are assigned from findPreference with an explicit SwitchPreferenceCompat cast. The preference library's findPreference is probably generic over the return type, so the fields' declared SwitchPreferenceCompat type already drives inference, and the cast only produces a "redundant cast" warning. The same pattern shows up in the login and account auth fragments with findViewById. It also appears in the pay unit fragment, where storageManager.getAliases().get(0) is cast to String even though the list is probably typed as strings already. I'll drop the casts rather than suppress the warnings, since that keeps the code tidy and equally type-checked.

Behavior doesn't change. The setChecked calls, the default of true for notifications and false for fingerprint, and the listener wiring stay as they are. If any field were declared with a broader type, inference would resolve to that type. Its SwitchPreferenceCompat methods would then fail to compile, so the compiler catches it. There's no real runtime test to add. A clean build with fewer warnings is the check, and the existing screens should still open normally.